The history records screen misbehaves in a few places. When converting a recording fails, the loading dialog stays up and the user is told nothing. Deleting a single row from its menu and then cancelling leaves that row selected, so a later bulk delete removes it too. "Save to local" reports success after a short fixed delay even when copies are still running or have failed. A quick double press of Back exits without stopping playback. Each of these should behave as the user expects, with honest feedback and no leftover state.

Today the conversion callback catches the IOException from `convertAllAudio` and only prints the stack trace. The `LoadingDialog` shown for the conversion is never hidden on that path, so the screen looks stuck and the user gets no message. I'll hide the dialog and show a `ToastUtil.warning` that includes the exception message. That keeps the failure visible without adding a new error flow.

The row menu's "删除" case adds the row's id to `idlist` and calls `delete_op()`. The comment says this deliberately joins the current selection, and I want to keep that. The problem is cancel: `onCancel` does nothing, so the id stays in the selection. The user never checked that row, yet the next toolbar delete includes it. I'll pass `delete_op` the id it added, or null when the toolbar button calls it. `onCancel` then removes exactly that id. The choice between id and null comes from the return value of `idlist.add`, which is false when the row was already checked. That way a row the user checked beforehand stays checked after cancel. This relies on `idlist` being a set, which its use with `deleteById` suggests, but I should confirm the field's type. Removing null from a set is a harmless no-op, so the toolbar path needs no special case.

Save-to-local has two faults. The background runnable reads `idlist` directly while the UI thread can still change the selection. Separately, the success toast and the hiding of the dialog are scheduled from the UI thread, independent of the copy. They fire 368 ms later whether or not the copies have finished, and they always say "保存本地成功！". I'll copy `idlist` into a fresh `HashSet` on the UI thread before handing off. I'll also count `IOException`s inside the loop. The existing `runOnUiThread` plus `Handler().postDelayed(..., 368)` block then moves to the end of the runnable, so it only runs once every copy has been attempted. I'll keep the 368 ms delay as it is. If the count is zero it shows the success toast. Otherwise `ToastUtil.err` reports how many files failed. The counter is mutated in the loop, so it needs copying into an effectively final local before the inner anonymous classes capture it. The `Handler` is still built inside `runOnUiThread`, so it stays bound to the main looper.

`delete_op`'s confirm path has the same shared-state read. I'll take the same kind of snapshot before starting the background work. Both the path filter and `VideoExtractionApplication.getInstance().deleteById` will use that copy, so the files deleted and the rows removed always come from the same set of ids. The rest of that runnable, including the UI refresh afterwards, stays as it is.

In `onBackPressed`, the second press within `EXIT_TIMEOUT` goes straight to `super.onBackPressed()`. The comment even says it skips `play_finish()`, so audio can keep playing after the screen closes. I'll call `voiceManager.play_finish()` first and wrap it in a try/catch, since it probably throws when nothing is playing. I'll also update the comment to match.

Tests should pin down several things. Cancelling a row delete on an unchecked row leaves the selection as it was. Cancelling on an already checked row keeps it checked. A save where one copy fails shows the failure count instead of success. The save dialog is hidden only after the copies finish. A quick double Back stops playback. A conversion IOException should hide the dialog and show the warning.